When the chosen JVM has the wrong architecture, the JRE path check accepts it as if everything matched, and a JVM wrong in both version and architecture is reported as a version problem only. Each mismatch should be reported correctly.

The tester's result codes are summed and returned as the process exit code. BAD_VERSION is 144 (0x90) and BAD_ARCHITECTURE is 2304 (0x900). An exit code keeps only its low 8 bits, so 2304 arrives as 0, which the JREPathPanel check treats as "Everything is ok". The combined 2448 arrives as 0x90, which looks like a version mismatch alone. I will give each failure its own bit within one byte: BAD_VERSION becomes 0x10 and BAD_ARCHITECTURE becomes 0x20. Their sum, 0x30, still fits in a byte, and none of these collides with MISSING_ARGUMENT (9) or with 0. I will also fix the javadoc, which still says the combined code is 2448.

JREPathPanel switches on the literals 0x90 and 0x900, so it would drift from the new values. I will make it use JVMVersionAndArchTester.BAD_VERSION and BAD_ARCHITECTURE instead. Other places that read these exit codes probably exist and still need a look. The combined code probably falls through to the panel's general message. A test should check that every code, and the combined code, stays nonzero and below 256, and that all of them are distinct.